The idiom details screen looks up its idiom and detail rows through `IdiomRepository`, while other screens are moving their idiom and name lookups onto the app's common database helper. Idiom details should read from that same shared source, so all screens query one place consistently.

Right now `IdiomDetailsActivity` imports `app.common.support.utils.IdiomRepository` and calls `findIdiom(findById)` and `findIdiomDetail(findById)` on it. The resulting idiom fills `tv_pronounce`, `tv_title` and `tv_meaning` through safe calls. Elsewhere, `NameListActivity` and `GuessActivity` are switching to `app.common.DatabaseHelper` for `findDataModels` and `findRandomIdioms`. I'll point this activity at the same helper rather than keep a second lookup path that could drift from the rest.

The swap only touches the import and the two call sites. That assumes `DatabaseHelper` exposes `findIdiom` and `findIdiomDetail` with the same id argument and nullable return, which I still need to confirm. The `idiom?.` calls already cover a missing row. What `findIdiomDetail` returns, probably the new `IdiomDetailsModel` with meaning, provenance and example, needs a look where `idiomDetail` is used further down. A test should open the screen with a known id and check that the title, pronunciation and meaning match the stored row. It should also check that an unknown id shows empty fields instead of crashing.